The advertisement splash screen misbehaves in three ways. When nothing is cached for the ad, tapping the ad or the skip button can crash, because the ad's link is read without checking that any ad data exists. After a skip or tap, the countdown keeps running, so MainActivity can be opened a second time a moment later. And if the countdown runs late and skips ticks, the splash can sit there without ever moving on. Skipping or tapping should open the main screen exactly once, and the countdown ending should always lead to it.

Right now `startCountDown` starts an anonymous `CountDownTimer` whose `onTick` only posts message 0. The handler updates the counter text and, once `flag` is false, opens MainActivity. `onFinish` only sets `flag = false` and relies on a later message 0 to do the navigation. The skip button and the ad image both set `flag = false` and call `handler.removeCallbacksAndMessages(null)`. That clears ticks already queued, but the timer itself keeps running. Its next `onTick` posts a fresh message 0, the handler sees `!flag`, and MainActivity starts again. Both the ad click path and the handler's `!flag` branch also call `updateRes.getData()` without checking `updateRes`. With nothing cached, `updateRes` is probably null, so those calls throw.

My fix is to keep the timer in a field, `countDownTimer`, and cancel it in both click handlers before clearing the handler's queue. Cancelling at the source is cleaner than adding more guards to the handler, because clearing messages alone cannot stop messages that have not been posted yet. I will also put an `updateRes != null` check in front of both link lookups. Then the "adurl" extra is simply left out when there is no ad data, and the click analytics event in the handler is skipped.

For the timer's end, waiting for one more message 0 does not work. A late `CountDownTimer` can skip ticks, so the count may not reach 0 and no message arrives after `onFinish`. I will have `onFinish` start MainActivity and call `finish()` itself, guarded by `!isFinishing()` so it does nothing once a click has already left the screen. It still needs a look whether the handler's own navigation at the end of the count can race with this and open MainActivity twice in the normal, on-time case. The `isFinishing()` guard covers the order where the handler runs first.

The tests should pin down three things. First, with nothing cached, clicking either `ll_tiaoguo` or `ig_ad` opens MainActivity once, and idling the main looper for 4 seconds after the click starts nothing further. Second, advancing the system clock past most of the countdown before the looper runs still leaves MainActivity as the next started activity. Third, the existing normal path still ends in MainActivity.